The loading dialog can only show its spinner. We also need it to show a small informational layout, such as a note about favorites. Tapping that layout should close it. For one variant, the tap should also take the user to the system's usage access settings, because without that access the feature behind it cannot work. Callers also need to choose whether back and outside touches close it, and whether a back press closes the whole screen.

Today LoadingDialog builds a dialog around its spinner and hooks up a cancel listener before calling dialog.show(). There is no way to put arbitrary content in it or react to a tap. I want a second show overload that takes a layout id, inflates it, and shows it in a fresh ActivityDialog with the same LoadingDialogStyle. It also takes cancelable, which sets both setCancelable and setCanceledOnTouchOutside, and finishOnBack. I'm reusing this class rather than writing a new dialog so the styling and dismiss() path stay the same. I still need to check that ActivityDialog offers setFinishOnBack and that it behaves the way the doc comment promises.

The tap behaviour depends on a two-value mode: one value only dismisses, the other first calls UsageAccessHelper.requestUsageAccess and then dismisses. I keep the mode in a field that the click listener reads, so it always reflects the latest show call. One edge case is that the helper takes an Activity, so the context is cast. A LoadingDialog built from a non-Activity context would throw in prompt mode, and callers probably need a look. The request code 6 is passed through as-is. A test should check three things: a tap in prompt mode requests usage access and dismisses, a tap in OK mode only dismisses, and the cancelable flags reach the dialog.